When the help screen opens, its trackers page shows no working toggles. They only become usable after the user has come back from the gadget integration screen. The profile with its trackers should be loaded as soon as the help screen starts, so users can link a tracker such as Fitbit directly from that page.

At the moment HelpActivity builds mProgressDialog in its creation path and does nothing else there. It loads the user profile only in onActivityResult, when GadgetIntegrationActivity.REQUEST_CODE returns. That path creates an AsyncTaskLoadUserProfile, registers the activity as its finish listener, shows the dialog and starts the task. The trackers page gets its toggles only after the profile with its trackers has been stored. So on a fresh visit nothing ever triggers that store, and the page stays without click listeners.

I'll move the four load steps into one private doLoadProfile helper. I'll call it right after the progress dialog is created, so the dialog already exists when the helper shows it. onActivityResult will call the same helper instead of repeating the steps. The existing finish listener still handles the result, and the reload after returning from the gadget screen works as before. A test should open HelpActivity and move the pager to the trackers page. It should then wait until the Fitbit view has click listeners, check that its tag reads unlinked, and follow the click through to the gadget screen.